The heart-rate measure screen drives its wave animation, progress seekbar and event posting through calls whose names say nothing: single letters like c(), a() and e(), a direct reach into a nullable field D on the wave view, and pp.b_2.b().e(...) for broadcasting. Nobody reading the fragment can tell which call pauses, cancels or resumes the animation, or what gets posted where. The fragment should read plainly, with the same behaviour on every API level, and should post its events through the standard greenrobot EventBus (org.greenrobot.eventbus) that the other screens and repositories use.

The fragment configures the wave view in several places. When measuring starts, it sets a 3500 ms duration. Once the view is laid out, either right away or from a one-shot layout listener, it calls c(). On API levels up to N it also calls a(). Later, c() is called in resetProgress and onPause, and a() in onDestroyView, but only on levels above N. On the first RUNNING state it reads D?.resume() straight off the view. The seekbar gets its progress through e(value, 100.0), and the first RUNNING posts MessageEvent through pp.b_2.b().e(...). It works, but what each call does has to be guessed from where it sits.

From the pattern, c() pauses the wave, a() cancels it, and D is probably the underlying animator, which resume() restarts. I plan to call pauseAnimation(), cancelAnimation() and resumeAnimation() on the wave view, and setProgress(value, max) on the seekbar. The same wave view is used by the launch screen and the second measure fragment, so they need the same renaming or they will stop compiling. For events, pp.b_2.b().e(x) is probably a thin wrapper around the default bus's post. Calling org.greenrobot.eventbus.EventBus.getDefault().post(...) directly says what happens. It also matches the reminder coroutines and the weight and blood-pressure repositories, which get the same treatment. The other option the code suggests is to keep the wrapper and only give it readable names. That still leaves a second entry point onto the same bus, and I see no reason to keep it. Before dropping it, I still need to check that every subscriber registers on the default greenrobot instance.

The main risk is quietly changing behaviour. resumeAnimation() must keep the null tolerance of D?.resume(), so it does nothing if the animator has not been created yet. Otherwise the first RUNNING on API levels above N could crash before any layout has happened. The version checks have to stay exactly as they are: cancelAnimation() at setup only for SDK_INT <= N, and pause, cancel and resume elsewhere only for SDK_INT > N. The listener must still remove itself before acting. The bounds of setProgress must match what e did, 0.0 to 100.0 in this fragment, so the bar keeps its scale.

Beyond the three views, every other call site of the old members needs the new names: the launch activity, the second measure fragment, and the coroutine that imported a separate events.EventBus. A comment in the launch activity still talks about c() and a() by those names and should be reworded. Once nothing refers to the old wrapper, it can probably be removed, but first I will search the whole project for remaining uses.

Tests should fix the behaviour, not the names. A first RUNNING after reset posts exactly one MessageEvent to the default bus, and later RUNNING updates post nothing until resetProgress sets IDLE again. A pause sets the NONE state, so the next RUNNING posts again. Each progress update reaches the seekbar as value over 100. On an API level above N, a first RUNNING with no animator created does not throw, and onPause followed by onDestroyView pauses and then cancels without error.